Scene scripts such as the grandpa woodcutter cannot be written cleanly against ScriptArenaActor today. Callbacks get an untyped Any? argument, and a script cannot reach the scene's arena or its animation events under the names it uses. Scene code should compile and read naturally against the base class.

Today addCallback takes a (Any?) -> Unit, so any script that queues a callback has to cast its argument back to an actor. Scene code like GrandpaWoodcutter also expects to reach the arena through `this.sceneContext` when it creates prop ArenaActors, and to reach the scene's event player. The base class only offers arenaActor.arena and actorState for these. I'll type the callback parameter as ScriptArenaActor. I'll add two read-only properties: sceneContext returns arenaActor.arena, and animationEvents returns actorState. They are plain getters rather than cached fields, so they always follow the current arenaActor.

Narrowing the callback type means every existing addCallback caller needs a look. CallbackCommand probably has to accept the new function type as well, and any lambda that used the argument as Any? must still type-check. Property getters are used rather than functions, which matches the property-style target and tracker overrides the woodcutter now uses. A test should check that a callback receives the actor itself. It should also check that sceneContext is the same arena as arenaActor.arena and that animationEvents is the same object as actorState.